The file chooser can crash while the document tree or a single item is still being scanned in the background. If the user leaves the screen before the scan finishes, posting the result back to the UI fails. Leaving mid-scan should never crash the app.

Both TreeScanTask and ItemScanTask do their scan off the main thread, then call getActivity().runOnUiThread(...) to update the adapter. getActivity() is evaluated only at that point, after the scan has finished. If the fragment has been detached by then, say because the user backed out, it returns null and the call throws a NullPointerException on the background thread.

I'll capture the activity once, in a final field on each task, so it is read when the task is constructed. That happens on the UI thread while the fragment is attached, and the background code then uses that reference. A null check around each call would be the other option, but it would silently drop the update and scatter checks. The tradeoff is that each task holds a reference to the activity until it finishes. That is acceptable for a short scan.

The Runnable bodies still touch adapter and fragment state, and whether that is fine after detach probably needs a look. A test should start a scan, detach the fragment before it completes, and assert that nothing crashes.